The fragment-injection code still casts provider fields to the project's own `InstanceProvider` type when it builds `LazyDependencies`. The rest of the dependency graph is moving to the standard `javax.inject.Provider` type. This file needs to follow, so that component providers pass straight through as standard providers and the code stays consistent with the other injection sites.

In `HiltInjectedFragment`, the injection path builds `fragment.lazyDependencies` from four component providers. These are the activity, navigator, saved-state and experiment-flags providers. Each one is cast to `InstanceProvider`, and a null `short[]` marker goes last. Elsewhere the migration is already underway. Provider fields in `PresenterDependencies` are moving off `InstanceProvider`. `PeerFragment2` is switching from the unclear `ni()` calls to `get()` and types a local variable as `Provider`. `ObjectFactory` is gaining a `get()` override. So once the `LazyDependencies` constructor takes `Provider`, these casts become wrong, or at least misleading.

The smallest fix is to import `javax.inject.Provider` and cast all four arguments to it. The other fields in this method already call `.get()` directly, so they need nothing. I keep the casts rather than dropping them because the component field types may still be declared loosely; that is worth a quick check. I also need to check that the `LazyDependencies` constructor signature really takes `Provider` in all four positions. A test should inject a fragment and confirm that `lazyDependencies` resolves each of the four values without a ClassCastException.